LifebuoyFragment and many activities return the literal 3 from initVariableId() as the data-binding variable id for their view model. That only works while the generated id happens to be 3. If layout variables change, screens silently bind the wrong variable or none. Each screen should bind its view model by its declared name, not a magic number.

Right now initVariableId() in LifebuoyFragment returns 3, and the base class probably hands that number to the binding to attach the view model. The data-binding compiler assigns these ids, and they depend on which variable names exist across the module's layouts. So 3 is fragile: any new layout variable or rename can shift the numbering. Then setVariable quietly targets another variable, or none, and the screen renders without its view model. The compiler won't catch it.

The fix is to return BR.viewModel, importing BR from com.ixrotra.internationality.holoSport. The id then follows the layout's viewModel variable wherever the compiler numbers it. The same literal 3 appears in the login, setting and main activities, so I'm changing all of them together. I still need to check that each layout, including the lifebuoy fragment's, declares a variable named viewModel. If one doesn't, BR.viewModel would still compile but not match that layout. A test should inflate the screen and assert that the binding's viewModel is the fragment's view model.